The address list has fallen behind the reworked address provider and the address record model, so it no longer builds against them. Records now carry their place as a point that holds an address, a location and a display name. The provider now speaks of search results, saving a search result, a ready signal and resources. The list still has to do everything it does today: build markers for saved addresses, reload when the provider has new data, persist cleared HOME/WORK types and labels, filter by distance, and label rows. Marker rows for an address should show the address's area line as a subtitle, not just a bare point.

Today AddressList reads everything through `record.place`. It uses `place.position` for the marker, `place.coordinates` for distance checks, `place.name` as the fallback label and `place.toWaypoint()` to build a marker. It talks to the provider through `getAddresses`, `update`, `getSettings` and `observeChanges`. The record now exposes `point` instead, and the provider's methods have new names, so each of these calls has to move to the new shape without changing what the list does.

The main choice is in the location record built for each row. Right now it calls `MarkerBuilder.fill` with a bare `LatLng2`, and `fill` only knows a point: it shows the text, or the coordinates when there is no text. Now that the record carries a `PlaceDetails` as `point.address`, `populate` is the better fit. It takes the place, uses the text or the place's street line as the title, and, when `withSubtitle` is true (it is here), adds the parts of the area that differ from the session's place as a subtitle. I could keep `fill` and pass the address's position, but that throws away the address we already have. The location I pass is still built with `GeoUtils.toLocation` at zero accuracy, now from the address. The other arguments stay the same: highlighted false, subtitle true, `Status.Complete`.

The rest is mostly renaming. In both distance checks in rebuild, `point.location` replaces `place.coordinates`. The 350-metre limits and the mode 0 / mode 1 logic stay as they are. `resolveText` falls back to `point.displayName`; a label overrides it and a HOME or WORK type overrides both, with the strings now coming from `provider.getResources()`. `reload` reads `getSearchResults()`, still copied defensively because rebuild sorts in place and still falling back to an empty list on null. When a type or label is cleared, it is saved with `saveSearchResult`. The change subscription uses `addressProvider.getReadySignal()`, and each emission still reloads the whole list. I should check that this signal really fires on every data change and not only once at startup. Otherwise the list goes stale after edits.

In `createMarker` I take `point.copy()` in place of `toWaypoint()`. Setting `marker.type` to ADDRESS_POINT must not write through to the stored record, so the copy has to be a real copy. I'll confirm that. I also need to check what happens when `point.address` is null, since both `populate` and `GeoUtils.toLocation` would then get null. If the data can hold an address-less point, the row code needs a guard, or it should fall back to `fill` with the location.

A test should check that a row's record is filled by `populate` using the record's address, with the address's area as subtitle. It should check that an emission on the ready signal reloads from `getSearchResults`, and that a null result gives an empty list. Clearing a type or label should call `saveSearchResult` with the nulled field. `resolveText` should follow the priority type, then label, then displayName. The distance filters should still cut at 350 metres. `createMarker` should leave the stored point unchanged.